The value read from the composition local gl.a is cast to an unreadable type name, fl, wherever icons, surfaces and toolbars take their colours. This makes the theming code hard to follow. It should be cast to a clearly named colour-scheme type everywhere, with behaviour unchanged.

In ContentLambda, two branches call we0.a with a colour tint. One draws the rx0.s() icon. The other draws the cj0.C() icon labelled "Delete recording". Each gets its tint from the w field of composer.j(gl.a), cast to fl. The same cast shows up elsewhere. RecordingPopupBody reads E from it, ChartSelectionKt reads a and p, and TranscriptUiKt reads s, F and H. The name fl says nothing about what the value is. It is the colour scheme, so I'm renaming the type to ColorScheme across the project. Here that means only the two casts change. The field accesses, the arguments 48 and 4, and the labels stay as they are.

This is a pure rename, so there should be no runtime difference. What matters is that every reference gets updated together. That covers the SelectionToolbarContent colors field and the drawChartTitle signature, which should also switch dz1 to TextStyle. Any leftover fl reference would fail to compile. A build, plus a check that the icon tints look the same, covers it.